The sign-in flow needs firmer coverage and handling at its edges. A page of the sign-in realm opened from inside the login WebView, such as the same page with `kc_locale=vi` added, should stay in the WebView. A `map4d://auth` redirect that carries only the `code` should still reach Android and sign the user in. A redirect that carries no code at all, such as `error=access_denied`, should show the "token failed" dialog and leave the user signed out, just as a bad code does. It should never be silently ignored.

Right now the sign-in test passes the whole `signInRedirect("an", "an123")` URI to the WebView client's `shouldOverrideUrlLoading`. Nothing checks what happens to an ordinary realm page. The failure test only opens `HomeActivity` with `map4d://auth?code=used-or-made-up`. So three cases go untested: a realm page navigated inside the WebView, a redirect stripped down to its code, and a redirect with an error and no code. Any of these could be mishandled without a test failing. The no-code case is the one I most suspect the app simply drops.

In the happy-path test I take the WebView's `lastLoadedUrl` and ask the client to navigate to it with `&kc_locale=vi` appended. I then assert that `lastLoadedUrl` becomes exactly that URL. The shadow probably records only explicit loads, so the client likely has to load realm pages itself rather than just return false. I need to check how `LoginActivity` decides this. Next I pull only the `code` query parameter from `signInRedirect` and pass `map4d://auth?code=…`. The test then still expects an activity that resolves to `HomeActivity` and completes sign-in. That pins down that the code alone is enough.

For failures, I turn the single test into a loop over the made-up code and `map4d://auth?error=access_denied`. Each case builds a `HomeActivity`, waits for a dialog, compares its content with `R.string.tokenFailed`, and asserts `isLogin()` is false. Each dialog must be dismissed before the next case starts. Otherwise `dialog()` could return the stale dialog from the first activity and the second case would pass without testing anything. On the app side, `HomeActivity` probably needs to treat a missing code as a failed exchange. That code still needs a look.